When a player's inventory is full, generator items that come from buying in the shop, from the give commands or from picking up a generator are simply lost. A generator menu also stays usable after its generator has been picked up or broken, so a second pickup can hand out an extra generator item. Anything that does not fit should be dropped at the player's feet, and a stale menu should do nothing.

Right now every place that hands out an item calls `getInventory().addItem(...)` and ignores the map it returns. That map holds whatever did not fit, so on a full inventory the purchase, the give, the booster give or the pickup quietly throws the item away. I want one helper on the plugin class that drops every leftover stack at the player's location. The shop, both give commands and the pickup button all go through it, so the fix is not repeated in several places. In the generator menu, the click handlers for slots 11, 15 and 22 capture `placed` when the menu opens. If two players have the same menu open, or the generator was broken meanwhile, the pickup handler clears the block and creates another item from the same object. Each handler should first check that `getPlacedGenerator(placed.getLocation())` is still that same instance. If it is not, the click returns without doing anything.

The test gives Steve an A and places it, fills his inventory with 2304 of B, then buys an Alpha. Both players then open the menu and both click 22. It should pin down three things. The purchase and the first pickup succeed. Alex gets no pickup message and no HAY_BLOCK. The world holds exactly two dropped Alpha HAY_BLOCK items at 0 64 0: the one that did not fit when bought, and the picked-up one.